The offset listener that animates tab views as the app bar collapses calls the tab layout through unclear single-letter methods, `a(i)` and `a()`, in place of the public TabLayout API. That makes the code hard to read, and it is fragile against library updates. It should use the documented tab accessors and behave exactly as it does now.

In updateTabs, I walk every index up to getTabCount() and fetch each tab with tabLayout.a(i). I then take the tab's view with tab.a() and cast it to TabItemView. When collapsed is true, I pass the percent to setAnimationProgress. The single-letter names are unclear, and nothing guarantees they stay stable, so I'm switching to getTabAt(i) and getCustomView(). Those are the public methods that do the same lookups. The null checks on the tab and on the view stay as they are, since getTabAt can return null and a tab may have no custom view.

The cast to TabItemView is unchanged. If some tab carries a custom view of another type, it still throws, so that is worth a look elsewhere. Other files probably use the same unclear accessors and need the same rename. A test should check that, as the app bar collapses, each tab's TabItemView gets the expected progress and tabs without a custom view are skipped.